The RecyclerView adapters build each row's LinearLayout.LayoutParams from the bare numbers -1 and -2. A reader has to know, or look up, that these mean full width and content height. The row sizing should state its intent directly, so the adapters are easier to read and keep consistent.

In RecyclerInfoAdapter, onCreateViewHolder inflates R.layout.item_systeminfo without attaching it to the parent. It then replaces the layout params with a new LinearLayout.LayoutParams(-1, -2) and wraps the view in a MyViewHolder. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is that nothing in this method says so. Some sibling adapters, such as OrderAdapter1 and DiscountAdapter, carry a comment explaining the numbers, which suggests readers keep tripping over them.

I could add the same explanatory comment here too. I would rather use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because then the code explains itself and those comments can go. The integer values are identical, so row width and height do not change. The same edit applies to TimeLineAdapter, IntegralAdapter, OrderAdapter1 and DiscountAdapter. There is no new logic to test, so an existing layout check that rows still fill the width at content height is enough.